The counter-clockwise round-rect and rect builders in the path shape code declare their direction with a type the rest of the flattened graphics code does not use. That probably keeps them from compiling or converting to Android's path direction. They should use Compose's own path direction type, still counter-clockwise.

Today addRoundRect and addRect each set a local pathDirection to PathDirection.CounterClockwise, cast the builder to PathHolder and reuse its rectF. The helper that maps a direction onto android.graphics.Path.Direction takes androidx.compose.ui.graphics.Path.Direction, so a PathDirection value probably either fails to resolve or cannot be passed to it. I am switching both locals to Compose's Path.Direction.CounterClockwise. I write it fully qualified rather than importing it, because this file probably already refers to android.graphics.Path through the holder, and a bare Path import would clash. A type alias is not available in Java, so spelling it out is the plain option.

Nothing else in these methods changes. Both stay counter-clockwise, addRect still sends a NaN in any edge to reportInvalid before it writes the bounds, and the lazy rectF creation stays the same. Other places that name PathDirection still need a look. A test should check that a rect and a round rect both end up counter-clockwise on the Android path, and that a NaN edge still reaches reportInvalid.